The "local folders only" filter has no effect: turning it on still lists every folder in the region, including ones that have their own directory. Folders whose data carries "l": null are also treated as having a directory. With the filter on, only region-only folders should appear, and toggling it should update the list right away.

Today Folder treats a folder as not regional-only whenever rawData has "l" and rawData.get("l") != null. With org.json an explicit JSON null comes back as the JSONObject.NULL sentinel rather than a Java null, so "l": null passes that check. The folder then gets a dir, probably the string "null" or whatever getString yields, and regionalOnly becomes false. I'll switch the check to isNull("l") and expose regionalOnly through an isRegionalOnly() accessor so callers can use it.

On the FolderManager side, setFilterLocal stores localFoldersOnly, but folderInResults never reads it. I'll add "!localFoldersOnly || folder.isRegionalOnly()" to the existing retailer and region condition, and call reSort() from setFilterLocal so the list refreshes immediately. While I'm there, setOnlyVisibleCategory dereferences getRetailer() without a check, so it needs to skip folders that have no retailer. Tests should pin down three things: "l" missing, null and a string each give the right regionalOnly value; toggling the filter changes the results; and a folder without a retailer doesn't break category selection.